Product listings by category and by search term always come back from the default catalog. Stores that run more than one catalog need these results scoped to the catalog the shopper is browsing. Without that, categories and products from different catalogs get mixed.

The category endpoint in InternalProductClient and the search-term endpoint both take storeId, paging, price bounds and attrs, but neither takes any catalog parameter. So the server falls back to its default catalog. The config object is gaining a catalog with a derived catalogId, and GetProductSummariesByType has to forward it to both getTopCategories and the product call. The client interfaces are the missing link.

I'll add an optional catalogId as a Retrofit @Query, defaulting to null, at the end of each parameter list. Retrofit drops null query values, so the default catalog, whose catalogId maps an empty value to null, sends nothing and the request stays as it is now. Putting it last keeps existing positional callers compiling. I'll do the same for the suggestions endpoint. Tests should check that the query carries catalogId when a catalog is set and leaves it out for the default or a null catalog.